A pooled connection that a borrower switches to read-only mode goes back to the pool still read-only. The next borrower silently gets a read-only connection and may fail on writes or get unexpected behaviour. On close, the proxy already puts back the original isolation level, auto-commit and catalog. It should do the same for the read-only mode, so every borrower starts with the connection's original mode.

Right now setReadOnly on the proxy only calls checkOpen and forwards the value to the wrapped connection. Nothing is recorded. In close(), the proxy rolls back a local open transaction and turns auto-commit back on. It then puts back isolationLevel if it is not -1 and catalog if it is non-null, and clears warnings. Read-only is the one borrower-visible setting it does not put back, so the mode leaks into the pool. I'll follow the same save-on-first-change pattern as the other settings. I'll add a Boolean field that stays null until the first setReadOnly call. On that call it captures connection.isReadOnly() before forwarding the new value. Using a nullable Boolean, rather than a primitive with a sentinel, keeps "never changed" distinct from either mode. It also means later calls don't overwrite the saved original. In close() I'll restore it next to the isolation restore: after the rollback and auto-commit handling, and before the catalog. Some drivers reject setReadOnly while a transaction is open, so it belongs after the rollback.

The restore runs inside the existing try, so a driver exception there lands in the same catch as the other restores. I'll also update the comment and the setReadOnly Javadoc. Tests should cover three cases. First, set read-only true, close, and check that the underlying connection is back to its original mode. Second, call setReadOnly several times and check that the first original is what gets restored. Third, never call setReadOnly and check that close makes no setReadOnly call on the driver.